The IronSource rewarded video wrapper still talks to the IronSource SDK through single-letter names: listener type `h`, error type `b_2`, callbacks `a` through `e`, and static calls `IronSource.a` and `IronSource.b`. It also imports `RewardAdListener` from a package the rest of the SDK no longer uses. It should use the SDK's descriptive demand-only rewarded video API and the current listener package, so it builds together with the updated registry and interstitial wrapper. Ready, error, open, close, click and reward events should reach listeners exactly as they do now.

Right now this class builds an anonymous `h` and registers it with `IronSourceRegistry.setRewardedListener` under the placement name. `a(String)` sends ready only if `notified` is not set. `a(String, b_2)` sends an error only when neither `notified` nor `dismissed` is set. `b`, `c`, `d` and `e` map to opened, closed, clicked and rewarded. `b(String, b_2)` only logs the show failure. `isReady` returns `IronSource.b(placementName)`, and `show` calls `IronSource.a(placementName)` only when that check passes. What each of these names means is unclear, and it only becomes readable from the handler comments and the log string "onRewardedVideoAdShowFailed".

The registry is switching its rewarded map and forwarder to `ISDemandOnlyRewardedVideoListener`, and the interstitial wrapper is switching to `ISDemandOnlyInterstitialListener` and `IronSourceError`. This class has to follow, or the call to `setRewardedListener` no longer type-checks. I am mapping each callback by role: the two-argument `a` becomes `onRewardedVideoAdLoadFailed`, and the two-argument `b` becomes `onRewardedVideoAdShowFailed`. Swapping those two overloads would silently route show failures into the error path, so that pairing is the part to get right. The static calls become `isISDemandOnlyRewardedVideoAvailable` and `showISDemandOnlyRewardedVideo`. The null cast in the unregister branch changes to `(ISDemandOnlyRewardedVideoListener)null` so the call still resolves against the registry's new signature. `RewardAdListener` now comes from `impl.adapter`, which is where new code such as the Chartboost interstitial imports it from. I still need to check that every other implementer of it has moved too.

I am keeping this a one-to-one rename rather than reworking the event handling. The `notified` and `dismissed` guards, the logging-only show failure and the readiness check in `show` stay exactly as they are. That keeps the change reviewable and the behaviour comparable. The load-failed path still passes "" and 0 and ignores the real error, while the interstitial wrapper forwards the message and code. That gap deserves its own change rather than being folded into this one.

A test should use a fake or mocked IronSource layer and pin down the following:
- `isReady` delegates to the availability call for the right placement.
- `show` does nothing and sends no event when the ad is not ready.
- Two load-success callbacks in one cycle produce a single ready.
- A load failure after ready or after dismissal is dropped.
- A show failure reaches no listener method.
- Each callback lands on the matching notify method.